Several view holders and adapters look up their views through an in-house indirection, AppResourceIds.ViewIds, rather than the generated R.id constants. The forum board list adapter is one of them, alongside the academic feed holders. The extra layer makes the code harder to read and harder to navigate from layout to code. It also keeps a dependency alive that the rest of the codebase is moving away from. These lookups should reference the standard Android view IDs directly. Every screen's binding behaviour must stay exactly as it is today.

Today ForumListAdapter's holder binds each row by calling itemView.findViewById with IDs taken from AppResourceIds.ViewIds. These are board_avatar, tv_board_title, tv_follow_count and tv_follow. Meanwhile the same file already imports cn.sylatec.idxyer.R and uses R.color, R.drawable and R.string for colors, backgrounds and text. So the file mixes two ways of naming resources. Only view IDs go through the indirection, and the only use of the AppResourceIds import is those lookups.

The goal is to swap every AppResourceIds.ViewIds.x for R.id.x and drop the unused import. The other holders touched at the same time get the same treatment, including AdvertHolder, VideoPostHolder, FollowBoardItemHolder and the academic view holders. I will not restructure the bind logic while I'm here. It calls findViewById on tv_follow repeatedly, once per attribute, and caching it in a local or a field would be tidier. But this task is a mechanical rename, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. The same goes for the position-captured click listeners and the presenter.getBoards2()[position] read. The comments already flag that the list must not shrink between getItemCount and bind. That is a separate concern.

The main risk is a mismatch: an AppResourceIds.ViewIds entry could map to a differently named R.id constant, or to an ID from another module's R. I expect the names are the same on both sides, but I still need to check how AppResourceIds.ViewIds is defined. Each field should resolve to the identically named R.id value. If one doesn't, findViewById returns null and the non-null TextView or ImageView reference throws at bind time. That would be a crash, not a quiet visual glitch. I also need to confirm that the layouts inflated by these holders really declare those IDs under this package's R.

Both follow branches keep setting the same attributes: text color, background and text, plus the left drawable in the unfollowed branch and gone() in the followed one. Nothing about recycling behaviour changes. Once all call sites across the project are converted, AppResourceIds.ViewIds may become unused. Whether to delete it depends on other references still needing a look, so I'll search before removing anything.

For testing, a compile pass catches missing R.id names. A binding test is still worthwhile. It would inflate the board row layout, bind a followed and an unfollowed item, and assert that the avatar, title, follow count text (compact number followed by the "人关注" label) and follow button state are populated without a null lookup. Similar smoke tests that bind each academic holder would pin the rest of the sweep.